The wallpaper engines built on the shared GL renderer base class each override its lifecycle and color hooks under their own names: resize, per-frame update, state change, teardown, resume, color publishing and frame requests. The base class is getting one consistent set of hook names. Until this color wallpaper engine follows it, its overrides no longer match the base and the engine will not build. The goal is for this engine to plug into the unified base API the same way the sibling engines do, with no change to what it draws or when.

Today this engine overrides hooks from GlRenderer under the old names: update, onResize, onSettingChanged, onPreviewChanged, onDestroy, onStart, onAwakeChanged and saveAndPublish. It also calls base helpers under old names: requestFrame, shouldPulse, resetState and setTouchListener. It reads the base fields preview and currentState. The sibling engines used different names for the same hooks (setDirty, refreshColors, onSurfaceChanged, updateAnimation, onPageChanged, onPreferenceChanged, refreshColor). The base class is being unified, and each subclass has to follow.

The fix is a straight rename to the names the base now probably declares. These are onUpdate, onSizeChanged, onStateChanged, onAmbientChanged, dispose, onResume, reloadConfig and applyColor for the overrides. The helpers become notifyColorsChanged, isReady, releaseResources and addTouchListener. The fields become previewMode and lockState. The other engines use the same override names, which tells me the base contract is the shared target. I could keep the old methods as thin forwarders on the base class. That would leave two names for every hook and hide which one the framework really calls, so I am renaming in place. Every override keeps its @Override annotation, so the compiler catches any name I get wrong.

Some mappings are not obvious from the names alone, and I need to check them against the base. The old onPreviewChanged now overrides onAmbientChanged. Its parameter is still called preview, and I leave that as it is. The old onAwakeChanged becomes reloadConfig. Its body must still return early when not initialized, and when visible it must still jump the pulse tween to 1 and, when the pulse check passes, ease it to 0 over 1.4 s. The pulse decision used to come from shouldPulse and now comes from isReady. BaseWallpaperEngine uses isReady where it used isSceneReady. I still need to confirm that the base isReady means what shouldPulse meant here, or the pulse could start at the wrong times.

Inside the class there is one call that is easy to miss. The rotation path re-applies the current screen size by calling the resize hook directly, and that call must become onSizeChanged as well. In dispose, super.dispose stays first and releaseResources stays last, so cleanup still runs even when there was no scene. The synchronized and final modifiers stay as they are. So do the visibilities: onUpdate protected, the rest public. The frame-request calls now go through notifyColorsChanged. The color broadcast passes true and the paused toggle passes false, the same arguments as before.

Other files need the same treatment. The three sibling engines are in progress, and GlRenderer itself must declare the new names. Anything outside the engines that still calls the old names, such as the wallpaper service glue or the gesture listener, needs a search. ThemeCo… is the interface that probably declares applyColor and getPrimaryColor2, so it must match too.

For tests, the first check is that the project compiles with every override annotated. Beyond that I want behavior pinned through the base entry points. Driving onResume should zero pulse and smoothedPulse. Delivering a color-index intent should save the index and request a frame with true. Toggling paused should snap the tween and request a frame with false. Calling dispose should release resources whether or not a scene exists. A size change should reach the scene with the current rotation.